In the broadcast receiver's push-timing logic, the variable names are misleading. The stored timestamp is called `time`, and the current clock reading is called `lastTime`, which reads backwards. I want the names to say what each value means so the two-day notification check is easy to read and harder to break. Behaviour should stay exactly the same.

Right now onReceive reads "dianjin_push_time_millis" from the "dianjin" preferences into `time`. If that value is 0, it stores the current time as a baseline and uses that. It then puts System.currentTimeMillis() into `lastTime` and posts the notification only when `lastTime > time + TWO_DAYS`. The comments say the stored value is the last push time, but the code calls the current moment "lastTime". Anyone reading the comparison has to stop and check which value is which, and that is how an inverted check gets written later.

I'm only renaming locals: the stored value becomes `lastPushTime` and the current reading becomes `now`. The preference key, the zero-baseline handling, TWO_DAYS and the strict greater-than stay as they are, so edge cases like the first broadcast and exactly-48-hours behave the same. These are local variables, so nothing else should need to change, though I'll check the rest of the method for any remaining uses of the old names. A test, if there is one, should still show no notification before two days have passed and one after.